The query methods in the database helper each store the result of readCursor in a local variable and then return that variable on the next line. This happens in queryColumns, the filtered distinct query, queryRaw, queryRawSql and one more raw-query branch. The pattern is noise that static analysis flags and that makes the helper harder to read. It should be cleaned up so each method returns the read result directly. Behaviour, signatures and return values must stay exactly as they are.

Right now every query path in DatabaseHelper follows the same steps. It gets the writable database, runs db.query or db.rawQuery to get a Cursor, and passes the db and cursor to readCursor. It assigns the resulting List<String[]> to a local named result and returns it immediately. The local does nothing. It is never checked or modified. It is just the "assign then return" pattern that linters report. The same cleanup is being done elsewhere in the project, for example in ProductAdapter, where onCreateViewHolder returns the new view holder directly and a confusingly named field becomes database.

The fix is to return readCursor(db, c) directly in each of these methods. I considered inlining the db and cursor locals too, but I'm keeping them. readCursor takes the db as an argument, so naming it keeps the call readable. Inlining further would also make the nested branch in the conditional raw query harder to follow.

There are no edge cases to consider, because evaluation order and the returned object are identical. The guard branches stay untouched. The empty whereValue check and the else paths still return new ArrayList<String[]>(). Cursor and database handling stays unchanged: each method still opens the db, runs the query and passes both to readCursor. No callers need updating because the signatures don't change. The existing tests for these query methods should pass unchanged. If coverage is thin, one test per method should pin down the returned rows and the empty-list result when whereValue is "".